The periodical billing run tests, and several other invoice tests, still go through a billing-specific helper to open and close their server session, run work inside a named transaction, and read query results. Other tests in the same suite already use the shared test server helper for seeding data, so these tests depend on two entry points for one job. The goal is that all of them rely only on the shared test server helper for their whole lifecycle and queries. Setup data, the invoice run and the expected results stay unchanged.

Today the weight run test opens its session in the @BeforeAll method through BillingServer.start with the session name "periodicalweight" and closes it through BillingServer.end. It loads the monthly InvoiceFrequency by calling BillingServer.inTransaction("InvoiceGenerator", ...) and checks its results with BillingServer.value. The rent and direct invoice tests already seed data through TestServer.execute, so those classes mix both helpers in one session. My plan is to move everything to TestServer, which should provide openSession, endSession, inTransaction and value with the same meaning as the billing calls.

I am keeping this a plain rename of the calls in each test. I considered leaving BillingServer as a thin wrapper, but that keeps two names for the same lifecycle, and new tests would keep copying the billing one. Each test keeps its session name, and that matters because the tests probably rely on it to keep their sessions apart. The transaction name "InvoiceGenerator" and the lambda that returns null also stay unchanged. That only works if TestServer.inTransaction accepts the same kind of callable, which I still need to confirm. The same swap has to happen in the loss charge, rent, label and direct invoice tests, and probably in other tests I have not opened yet. Once nothing uses BillingServer, it can probably be removed, but I need to search for remaining callers before deleting it.

For verification, the existing assertions do the work: the weight run must still produce "125.5 50.2" for invoice line type 3 and link two weighing tickets to customer 990. If TestServer.value formats numbers differently from BillingServer.value, these string comparisons will catch it, and the label and loss charge assertions cover the decimal formatting too.